Several screen behaviours are broken and their tests do not reflect real use. A hardware back press on a dialog with a back stack reloads the page's back link but never closes the dialog, because the key release does nothing. A dialog opened with a background colour the parser rejects crashes instead of keeping its own background. Destroying a screen that holds more than one extra web view leaves some of them alive. The embed timeout test also blocks for a full minute of real time. All of this should work, and tests should cover it the way the window really delivers events.

Right now `DialogActivity.onKeyDown` loads `rootData.onBack` when `backStack` is set and the key is back, then returns false. I think the comment there is wrong. The activity only turns a back key release into a back press if the down event was tracked, and that tracking starts in the superclass's `onKeyDown`, which we never call. The test hides this. It calls `onKeyDown` with a null event and then triggers `onBackPressedDispatcher` by hand, which a real window never does. I want to return `super.onKeyDown(keyCode, event)` instead. Then the test should send an `ACTION_DOWN` back event through `dispatchKeyEvent` and check that `onBack` was loaded. After that it should send `ACTION_UP` and check that the dialog is finishing. That matches the real sequence, so the test fails if tracking breaks again.

In the same dialog, `Color.parseColor(data.bgColor)` throws on anything that is neither a hex colour nor a colour name it knows. I could validate the string against a pattern first, but the parser already knows what it accepts. Wrapping the `setBackgroundColor` call so that a failure keeps the layout's own background is simpler. The test should open a dialog with `bgColor: 'none'` and `backStack: true`. It should then check that the activity still sets up and loads `finalDialogLink` with its params. I am placing it after the error-dialog case and before the parceled empty-params case.

`Functions.updateAllViews` walks children by index from 0 to `childCount`. If the destroy branch removes each web view from the layout, the indices shift after every removal and every other child is skipped. With a single child the existing test cannot see this. I will take a list of the children first and then act on each one. The test should create two web views, `h3` and `h4`, destroy the controller, and assert that `wasDestroyCalled` holds for both and that the layout ends up empty. I am also adding a check that `createWv("{")` adds no child. Malformed JSON is probably caught already, but nothing pins that behaviour down yet.

The embed test idles 600 ms, sleeps 60.5 seconds of real time, and idles again. That costs a minute on every run and ties the timeout to the wall clock. If the timeout goes through the main looper, `idleFor(Duration.ofSeconds(61))` should fire it in virtual time. I still need to check how the embed timeout is scheduled before I trust that one call. The test then checks that the waiting screen shows `getFinalErrorLink(url)` and the loaded one keeps `url`.

Other things change with this. The speech result in `HostFragment` needs escaping of backslashes and quotes. `SelectorWorker.stop` should join its threads. `getFileToString` should close its stream. Query parsing should accept a key with no value. Of those, only the speech escaping gets its own test, in the file it belongs to.